The core utils class `PreferenceKeys` holds far more than preference keys. It also carries intent action names, bundle extra keys, notification payload keys and build-wide switches such as `IS_CONTACTS`, which decides whether the add-contact screen works on native contacts. The name misleads anyone who reads or extends the code. It invites new unrelated values, and it hides that a flag like `IS_CONTACTS` changes screen behaviour. The class should be renamed to describe what it really holds, with every caller updated. Runtime behaviour, stored preferences and intent contracts must not change.

The add-contact activity reads `PreferenceKeys.IS_CONTACTS` in six places. It snapshots the flag into `hasEmail` when the activity is constructed. `addNewPhoneNumber` uses it to choose the label for a new row: mobile when the flag is set, internal number otherwise. The setup path adds one blank number row to an empty form only when the flag is off. The delete dialog uses it to choose the native-contact deletion path. `getNotValidNumbers` returns an empty list when the flag is set. `showPopUp` returns early when the flag is off, so label taps do nothing. None of this is about preferences. It is a mode switch that happens to live in a class named for preference keys.

The same holds elsewhere. `CallActivity` reads `callingAction`, `callingActionDisplayEmailKey` and the hide-notification extras through it. `NavigationManagerSplashActivity` reads `ACTION`, `MSG_NOTIFICATION`, `CANCEL_NOTIFICATIONS` and `HOME_ACTION`. `ZangiConversationManager` reads `unreadMsgAction` and `callingActionDisplayNameKey` next to real preference keys such as `quickChatEnableKey`. The name no longer matches the contents, so I am renaming the class to `AppConstants` in `com.zalrebex.zangi.core.utils`.

I considered two other options. One is to split the class into a real preference-keys holder and a separate constants holder. The other is to keep `PreferenceKeys` as a deprecated alias during a migration. Splitting means sorting every member by kind and touching each call site twice, and it is a bigger design choice than this task needs. An alias would leave two names for the same values, and the wrong one would keep being copied. A single rename of the class and every caller, done at once, is mechanical and easy to review. The compiler will catch any reference I miss.

In this file the work is the import and the six references, plus the comments and KDoc that name the class. Those are the `hasEmail` doc, the label comment in `addNewPhoneNumber`, the `getNotValidNumbers` doc and the pop-up comment, and they should not point at a name that no longer exists. The logic stays exactly as it is. `hasEmail` is still a construction-time snapshot, the `!!` on the current contact in the delete branch still throws when there is no contact, and every condition keeps its polarity. The new import can sit where the old one was, so the rest of the import block is left alone.

Every other user of the class needs the same update, in both Kotlin and Java. That includes `FastDateUtils`, which reads `languageCodeKey` from preferences. While I am in that file, its `FastDateFormat` import moves from the gallery package to `org.apache.commons.lang3.time`. I still need to confirm that commons-lang3 is a declared dependency and that its API matches how `FastDateUtils` calls it. There are probably more callers than the ones I have listed, so I will search the whole project for the old name and also check any reflection, ProGuard rules or string references.

A rename should change nothing at runtime, and the tests should show that. The constant values must stay byte-for-byte the same, because they are stored preference keys and intent extra names, and older intents or saved settings must still resolve. For this screen, a test should cover both values of `IS_CONTACTS`. It should check the label chosen for a new number row, that an empty form gets one blank row only when the flag is off, that the invalid-number list is always empty when the flag is on, and that the label pop-up is suppressed when the flag is off. A clean build with no remaining references to `PreferenceKeys` is the main check that the rename is complete.